When deleting rows from a sub-table through `removeFromDevice`, a failed delete (an error code or error message from `deleteDevice`) leaves the sub-table damaged. The non-selected rows disappear from the in-memory sub-table even though nothing was deleted on the device. After a failure, the sub-table should look exactly as it did before, so users don't see rows vanish that still exist.

For a sub-table delete (`tableIndex` not 0), `removeFromDevice` takes the selected main row from `getSelectedPageData`. It gets that row's sub-table root through `controller.getSubTableRoot` and collects the chosen children into `kept`. It then probably replaces the root's children with only those rows, so that `deleteDevice` sees just the rows being removed. That pruning mutates the node in place, and `mainRow` most likely still belongs to the live data. On success this matters little, because `afterDeleteRows` runs next. On failure, though, the method calls `putErrorMessage` and returns false, and the root keeps only the selected rows, so everything else looks gone.

I could build a separate copy of the main row and its sub-table and hand that to `deleteDevice`. That depends on how the node beans copy themselves, which I'd still need to check. The smaller fix is to snapshot the root's children into a list before pruning, and on the failure path restore them with `setNodes`. For `tableIndex == 0` there is nothing to snapshot, so the list stays null and that path is unchanged. A test should make `deleteDevice` fail on a sub-table delete and check that the sub-table root still has its original children, in their original order.